The generic mapper base can only do selective single-row updates plus the existing select and delete helpers. The privilege area (users, groups, roles, actions, privileges, resources) needs more: a full-row update by id that writes null properties as NULL, batch insert, batch update by id, and batch delete of a list of entities. Some entity classes, such as Group, map to table names that are SQL reserved words, and the generated statements fail on them today. Every privilege mapper that extends BaseMapper should get these operations and work on any table name.

Right now CrudSqlProvider builds SQL from the entity class that the mapper passes to BaseMapper<T>. updateByPrimaryKeySelective wraps its columns in a MyBatis script with a set element, so null properties are skipped. The private ids() helper always loops over a parameter named "ids" and binds each item directly. table() returns the snake-case form of the class's simple name with no quoting. A Group entity therefore produces statements against a bare group table, which MariaDB reads as a keyword. No method updates every column, and nothing works on a list of entities, both of which the new privilege services need.

For the full update I don't need a script at all. I loop over properties(entity), skip id, emit column = #{property} for the rest, and finish with WHERE id = #{id}. Nulls then bind as NULL, which is what separates this from the selective version. Batch insert is a single INSERT that lists the columns once and repeats the values tuple inside a foreach over "list", with each property bound as #{item.property}. MyBatis exposes a lone List argument under that name.

For batch update I could emit one UPDATE per item separated by semicolons. That only works if the connection allows multiple queries, which I don't want to depend on. Instead I write one UPDATE in which each non-id column is set to CASE id WHEN #{item.id} THEN #{item.prop} ... END, with the CASE arms produced by a foreach, and the rows limited by WHERE id IN over the same list. Because the WHERE only matches ids listed in the CASE, no ELSE branch is needed. Batch delete takes entities rather than bare ids, so it needs the same IN list keyed on item.id. I'll generalise ids() into ids(collection, value) and keep the old no-argument form delegating to ids("ids", "item"), so existing callers produce the same SQL.

Putting backquotes inside table() fixes reserved names for every generated statement at once, not just the new ones. Backquotes are specific to MySQL and MariaDB, which matches the database the privilege tests run against. table() is public, though, so any other caller that builds SQL from it will now get a quoted name, and I still need to check those callers. Column names stay unquoted. An empty list would produce an empty VALUES or IN () clause, which is invalid SQL, so I should check how callers guard against that. Whether insertBatch binding id as null lets auto-increment assign ids also needs confirming on MariaDB.

A test should pin down several things. CRUD on Group must succeed against its reserved-word table. updateByPrimaryKey must clear a property set to null. Batch update must give each row its own values, not a single shared one. Batch insert and batch delete must affect exactly the listed rows.